The detail-page composables build their column and row layouts through calls whose names say nothing about what they do. Examples are `v.r_2.a(v.g_2.b, f0.c_2.w, …)` and `v.K_2.a(v.g_2.spacedBy(12), f0.c_2.u, …)`. A reader has to guess that one call is a column policy with top arrangement and start alignment, and the other is a row aligned to the top. The same cryptic calls appear in the section, player and TV detail code. The wanted outcome is that these layout calls read for what they are, with no change in what appears on screen.

Today the header, cast row, option selector and content-section composables in DetailComposables each open a layout with `v.Layouts.start`. They pass it a measure policy built by a one-letter method. `v.r_2.a` takes an arrangement and a horizontal alignment, so it is the column measure policy. `v.K_2.a` takes an arrangement and a vertical alignment, so it is the row policy. The arguments are opaque too. `v.g_2.b` is probably the top vertical arrangement, `f0.c_2.w` the start horizontal alignment, and `f0.c_2.u` the top vertical alignment. Only `spacedBy` already reads clearly.

The trouble is not behaviour. Nobody can check at a glance that, for example, the buttons row under the header lines up its items at the top rather than centred. The player bar passes `f0.c_2.v` where the detail rows pass `f0.c_2.u`. That difference, centre-vertical against top, is invisible unless someone remembers which letter is which. So the need is readability, and the way to meet it is to give the shared layout helpers and alignment constants descriptive names. The call sites then become `columnMeasurePolicy(v.g_2.Top, f0.c_2.Start, …)` and `rowMeasurePolicy(v.g_2.spacedBy(12), f0.c_2.Top, …)`.

The code suggests another route. I could wrap each call site in a small local helper such as "topStartColumn" inside DetailComposables. That would only hide the cryptic names in one file and leave SectionComposables, PlayerScreens and TvDetailContent as they are. Renaming at the source fixes every caller at once, and the compiler catches any call I miss. So I rename the methods and constants themselves and update every reference. That includes the other constants touched nearby: `m0.r_2.f`, which is probably the transparent colour, `f0.c_2.l` and `f0.c_2.r` for the box alignments, and `f0.a_2.d` for modifier materialization in the TV detail layout.

The risk is mapping a letter to the wrong meaning. Renaming `f0.c_2.u` to Top when it is really CenterVertically would make the code lie while still compiling. I need to read each constant's initialiser before naming it. I should also keep `v` and `u` distinct, since both appear in row policies with different intent. The `changed` flags passed alongside (0, 6, 54) stay exactly as they are. Those ints encode stability bits for the arguments, and the new names do not alter argument positions or values. The replace-group keys such as -1721406180 must also stay untouched, because they tie composition identity to call sites.

Nothing else in DetailComposables should change. The padding values, the `spacedBy` amounts of 12 and 16, the "Cast" title and the order of play and watchlist buttons all remain. Further files beyond the ones I know about probably reference the same helpers. The build will flag them, and each needs the same mechanical rename.

As for testing, the behaviour should be identical, so the useful check is a screenshot or semantics test of the detail header, the cast row and the option selector. It should confirm the same positions before and after. In particular, rows stay top-aligned, columns stay start-aligned, and the player controls row stays vertically centred. A test that the unselected card container is still transparent would pin down the colour rename. A clean compile across all callers is the first gate.